The layout field in the nature screen is named `nature_2`. The name suggests a second screen or a numbered copy, but it is simply the root layout whose background shows the current word's picture. Anyone reading the activity or its test has to work out what it is. I want the field to have a descriptive name so the activity and the test that checks the background read clearly. Behaviour must not change.

In the nature activity, `nature_2` is bound in onCreate to the view with id `activity_nature`. That method sets its background to the drawable for the current index. The two other navigation methods do the same after changing the index, and they also update `word`. The name hides this role: it looks like a leftover numbered variant, not the layout that carries the picture. I'm renaming it to `natureLayout`, which says what it is and matches the layout id. I'm keeping the field protected and its type RelativeLayout. The rename stays on the Java side; the XML id `activity_nature` does not change, so the layout resources don't need touching.

Every reference in the activity has to change together: the declaration, the findViewById assignment in onCreate, and the three setBackground calls. The nature test reaches into the field directly with `screen.nature_2.getBackground()` to compare constant states, so it has to use the new name or it won't compile. It's worth searching the project for any other use of `nature_2` before finishing. While I'm doing naming cleanup, the `v1` Vibrator locals in MainActivity's button handlers get a clearer name too, since they are just as opaque. The existing test already pins what matters: after navigation the index, the word text and the background drawable still match. It should pass unchanged apart from the field name.